The static widget's content block does not build against the app as it stands now. It asks for a theme view model by a class path that the app does not provide, and it falls back to an unclear value for view model creation extras. Its compound-key hashing also probably no longer matches the Compose runtime's types. The static widget should compile again and render as before. It should take its background colour from the app's shared globals/theme view model, and the creation extras should fall back to the standard empty value when the owner supplies none.

Right now StaticContentLambda resolves a view model through e6.b_2.b with ThemeViewModel from the viewmodel package, then reads viewModel.colors.background for the column's background. The view model the app actually uses for theme colours probably lives in app.menu as GlobalsViewModel. I will import it under the alias ThemeViewModel, so the class literal and the colour access stay as they are. The extras branch has the same kind of problem. When the owner implements HasDefaultViewModelProviderFactory it correctly uses defaultViewModelCreationExtras. Otherwise it uses d6.a_2.a_3.b, whose meaning is unclear. CreationExtras.Empty says what is intended, so I will use it and update the comment to match.

The key hash is computed with java.lang.Long.hashCode(composer.compoundKeyHash). On the Compose runtime in use, compoundKeyHash is probably an Int, and Kotlin will not widen an Int into that call. Calling hashCode() on the value itself works for either type and still yields an Int. Some of the composer members used here, such as currentCompositionLocalMap, may be gated behind InternalComposeApi. I will add a file-level opt-in, as the sibling StreamListContent file does, rather than annotating each use.

The rest of the lambda, including the measure policy, padding through UiHelper.applyPadding and the layout node setup, should stay untouched. It is worth confirming that GlobalsViewModel really exposes colors.background, and that any other callers of the old viewmodel.ThemeViewModel path are moved too. A test should render the static widget under an owner that lacks a default factory. It should check that the view model resolves with the empty extras and that the background colour is applied.